During onboarding, the e-mail verification step never moves on once the user opens the link mailed to them. It keeps showing "Resend email" and never reaches the home address stage. After the link is opened, the flow should notice the verified address and continue to the address step.

The view-model factory builds RegistrationAddressVM with the IO dispatcher, a text-field configurator and the address formatter. It then passes the instance through injectViewModelMembers, the same generic member injection ReConsentVM gets. That call probably leaves out the members that address view models inherit from their base class, because the case never runs the base-address injection. The registration flow therefore stalls at the verify-email stage and never goes on to the address stage. I'm switching this case to injectBaseAddressVM so it gets the same wiring as the other address screens. I'm not adding a one-off setter on the view model. The constructor arguments stay the same. I still need to check whether injectBaseAddressVM also does the general view-model member injection or has to be combined with it.

The registration job test currently asserts that exactly one mail was sent. It should instead open the mailed link and wait until the registration stage becomes OnBoardingStage.ADDRESS. That pins down that verification actually advances the flow.